Every network call in the app builds a fresh Volley request queue, which leaves extra worker threads and caches behind on every call. Requests should go through one shared queue for the whole app, and each request should be fully configured before it is sent.

In this AppUtils method, the code calls Volley.newRequestQueue(activity) on every invocation, clears its cache, and adds strReq. Only after that does it call setShouldCache(false) and set the DefaultRetryPolicy(50000, 1, 1.0f). Each new queue starts its own dispatcher threads, and nothing stops them. Repeated calls therefore pile up resources. The queue is also tied to whatever context is passed in. Setting the cache flag and retry policy after the add is also risky, because a dispatcher may already have picked up the request with default settings.

I'll replace the per-call queue with App.requestQueue(), a single app-wide queue probably built once from the application context. I'll also move queue.add(strReq) so it runs after the caching and retry settings. Creating a queue per activity would still leak per screen, so one shared queue is better. The same pattern exists in StorageController, LoanUtils, BridgeActivity, WebViewTest, SalaryActivity and SelectSupermarket, and all of them need the same edit. Each of those files loses its Volley import. App must expose the accessor. A test should pin down two things: repeated calls reuse the same queue instance, and the request carries the 50000 ms policy with caching disabled at the moment it is enqueued.